The Koin wiring in ScannerModule no longer compiles against the current constructors. ResourceName, ScannerDataStore and TutorialViewModel now take differently named parameters. The module has to be updated so the scanner feature builds again and its data store, preferences and tutorial screen are provided correctly.

Today ScannerModule builds ResourceName with projectCode, scope and fileName. It builds ScannerDataStore with a dataStore argument and TutorialViewModel with dataStore as well. Since those constructors were renamed, the named arguments no longer match and the module fails to compile. The fix is mechanical: call ResourceName with project, module and useCase, pass preferences to ScannerDataStore, and pass scannerDataStore to TutorialViewModel. The values stay the same: ProjectCodeThree, "scannerCore", "dataStore", and get() lookups.

I keep named arguments rather than switching to positional ones, because named arguments make any future rename fail loudly instead of silently swapping values. That matters most for ResourceName, which takes strings. The mapping of old to new names needs care, with scope going to module and fileName to useCase. If the two were swapped, the DataStore file name would probably change and existing persisted data would be lost. The single-instance DataStore binding itself I leave as it is. A Koin module check test, such as checkModules or verify, should confirm that the graph still resolves.